The page-reading controller is hard to read because it spells out full package paths in many places: the controls interface it implements, the position store field and constructor parameter, position records, cache entries, and the file-stepping helpers. Some of these classes are already imported at the top of the file, yet they are still written out in full. I want the class to refer to these types by their simple names so it reads cleanly and consistently. Nothing about reading, bookmarking, paging or moving between files may behave differently.

Right now the controller mixes two styles. The import block already brings in `PositionRecord`, `CacheEntry`, `Book`, `Settings` and others, but the body still writes `com.altavan.vBook.PositionRecord` and `com.altavan.vBook.cache.CacheEntry` in full. This happens when bookmarks are built in the restore path, in `createPosition`, and when a new `CacheEntry` is built for page jumps and for stepping back a page. The class header names its interface as `com.altavan.vBook.andriod.ui.ReaderControls`. The position store field and the constructor parameter use the full `com.altavan.vBook.store.PositionStore` path. The calls that move to the next or previous file on disk go through `com.altavan.common.d.FileUtils`. None of this is wrong, but it buries the logic in package paths, and mixing styles makes it look as if two different classes named `PositionRecord` or `CacheEntry` were in play when there is only one.

The fix is simply to refer to every one of these by its simple name. For `PositionRecord` and `CacheEntry` the imports already exist, so I only shorten the uses. `PositionStore` and `FileUtils` need new imports, from `com.altavan.vBook.store` and `com.altavan.common.d`. `ReaderControls` lives in `com.altavan.vBook.andriod.ui`, and I plan to write it unqualified without adding an import. That only compiles if this class sits in that same package or the type is already imported, so I need to check the package declaration first. The odd spelling "andriod" in that package name is unclear, but it is not mine to change here. Renaming a package would touch many files and is a separate job.

I could have gone the other way and made everything fully qualified to match the spots that already are. That only adds noise, and it goes against the imports the file already relies on for `Book`, `Settings` and `ExtendedBook`. Wildcard imports are another option, but they hide where a name comes from and make clashes easier. Two explicit single-type imports are the smallest, clearest step.

The real risk with shortening names is ambiguity. If another `FileUtils` or `PositionStore` is imported, or sits in the same package as this controller, the new import either clashes at compile time or quietly binds to a different class. Android and other libraries commonly have classes named `FileUtils`, so I should confirm nothing else in scope uses that name. The same goes for `ReaderControls`: an unqualified name picks up whichever type is visible, and I want it to be the one in `com.altavan.vBook.andriod.ui`. The public constructor signature keeps the same parameter type, just written shorter, so callers that pass a position store need no changes.

No other file should need to change. Every edit is about how a type is named, not which type it is, so the compiled bytecode should reference exactly the same classes. The constructor, `createPosition` and the interface methods keep their signatures, so subclasses and callers are unaffected.

Since nothing behaves differently, the main check is that the project compiles and the existing tests still pass. If there is a test around this controller, it should still confirm the key behaviors. `createPosition` returns null when no file is open, and otherwise stores the page index alongside the file offset. Stepping back from page zero falls through to history and then to the previous file. Jumping to an out-of-range or current index does nothing. I don't expect any of these to change, but they show whether a name ended up pointing at the wrong class.